The remote callback repositories use a LiveData-like holder whose type is named `t` and whose publish method is `l`. Nobody reading or reviewing this code can tell which lifecycle type or which delivery behaviour is meant, and the same pattern is repeated across several repositories. The callback code should use the standard mutable LiveData holder from the lifecycle library and its documented way of publishing a value from a network callback. The success and error routing must stay the same. This matters because the request layer is shared, and every new endpoint copies this pattern.

Both factories, `getRequestCallBack` and `getRequestCallBackGuestUser`, return an anonymous `RemoteRequest` whose `fetch` takes a `t<GenericRes>` success holder, a `t<Throwable>` error holder and the params map. Inside `fetch` they enqueue a Retrofit call. In `onResponse`, a successful response sends `response.body()` to the success holder through `l`. Any other status sends `ApiException.fromResponse(response)` to the error holder, and `onFailure` sends the raw throwable there. The routing is sound. What is wrong is the vocabulary: `t` and `l` are unclear names, so the type being used and its threading behaviour are not evident. The onFailure parameter is also named `t`, which reads badly next to a type with the same name.

I'll type the holders as `MutableLiveData` and publish with `postValue`. The alternative is `setValue`, but that must run on the main thread. `postValue` is correct from any thread, so it does not rely on where Retrofit happens to deliver its callbacks, which is probably the main thread here but need not be. The cost is that `postValue` coalesces: if several values are posted before the main thread runs, only the last one is delivered. Each `fetch` posts at most once to each holder, so that should not matter here. Shared holders reused across overlapping requests still need a look.

The edge cases keep their current behaviour. A 2xx response with a null body, such as a 204, still posts null to the success holder, and observers must keep handling that. A non-2xx response still becomes an `ApiException` instead of reaching `onFailure`.

Because `fetch` is an override, the `RemoteRequest` declaration has to take `MutableLiveData` too. Every other implementation has to move in step, including the invoice, property image and apartment sources. Callers that create the holders should be checked as well.

A test should mock the `Call` so that it invokes the callback directly, and should use an instant task executor so that `postValue` applies synchronously. It should check four cases: a 2xx response posts the body, a 2xx response with no body posts null, a non-2xx response posts an `ApiException` to the error holder and leaves the success holder untouched, and `onFailure` forwards the same throwable.